The panel view gives the host app too little to work with. Nothing tells the app when the panel has finished appearing. The app cannot hear when a player opened from one of the panel's items opens or closes. It cannot put its own view in the handle's place, and it cannot ask whether the panel is expanded.

Calling expand or collapse again while the slide animation is still running can start a second animation.

The panel also has to build against the SDK's current utility, click-handling and event-logging calls. Its clicks and logged views should say they come from the panel.

Right now the intro sequence in PanelView waits for the root view's layout and then animates the container in. It clears mIsAnimationRunning in onAnimationEnd, and the comment there explains why that matters: otherwise the panel stays locked. That spot is the moment the panel is usable, so it is where I raise the new ready callback on mIOnPanelViewEventListener. Firing it earlier would let the host call expand while the intro still holds the lock, and that call would be silently ignored.

expandPanelView and collapsePanelView both check for no animation running and the right open state, but neither sets mIsAnimationRunning itself. A second call made before the animator's callbacks run passes the same check and starts another animation. I set the flag to true at the top of each guarded block, the same way the intro does. This relies on the animator's end callbacks clearing it again. I still need to look at those listeners in both methods to confirm they do, or the panel could lock.

For player events I want the host to learn about opens and closes from players the panel's items start. I subscribe the view to the EventBus default instance in onAttachedToWindow and unregister in onDetachedFromWindow. Tying registration to attachment avoids leaking a detached view and avoids double registration.

Other widgets' players post the same WidgetEventMessage, so I filter on WidgetType.WIDGET_TYPE_PANEL. For the filter to mean anything, the item click has to carry the panel's widget type into the player. The click therefore goes through ContentExecutionHandler.handleClick with WIDGET_TYPE_PANEL's string value. The expand log through EventManager.getInstance(context).logEvent is tagged the same way. Messages are forwarded only when a DorlebexPlayerListener is set, and only for the PLAYER_OPEN and PLAYER_CLOSE types.

For the custom handle I add an overload of setPanelConfiguration that takes a view. It first runs the normal configuration so the handle button's layout params carry the right rules. It then adds the custom view with a copy of those params, so it lands in the same place. I hide the button with INVISIBLE rather than GONE, because the slider's relative rules anchor to the button and GONE would collapse that anchor.

Only one custom handle should exist, so I remove the previous one before adding the new one. On the first call the previous one is null; ViewGroup probably tolerates removing null, but that needs a check. Passing null restores the visible button. A small getter returning mIsOpen covers the expanded-state query. I make TAG public static so callers and tests can use it.

The rest is keeping up with renamed SDK calls: Utils.nextId, Utils.whenLayoutFinished and Utils.dpToPx. PanelSliderView now takes the whole ContentData through setContentData instead of its item list, which fits the new adapter's setContent(ContentData).

Tests should pin down several things. The ready callback fires once, after the intro, and expand works right after it. Two quick expands produce a single expanded event. A player event tagged with another widget type is not forwarded. A custom handle leaves the button invisible but in place, and a second custom handle replaces the first.